The hint flag on HintInfo is named `pauseGame`, but nothing in GameState uses it to pause anything. It only decides whether a hint icon is drawn on the board and whether the player can open and remove that hint, and `activateHint` sets it to reveal a hint later in a level. The misleading name invites someone to wire it to a pause or to misread why hints vanish. The flag should be renamed to describe what it actually controls, with no change to how hints behave.

In GameState the flag `pauseGame` is read in three places and written in one. `drawHints` draws the "hint" sprite only for hints with the flag set and inside the visible cell range. `tryRemoveHint` shows and removes the first hint with the flag set at exact coordinates. `activateHint` sets it to true for matching ids. The level setup copies each bubble into a fresh HintInfo and passes the flag through. None of these uses pauses the game. The flag means "this hint is currently shown and can be interacted with", and the name and the Javadoc say otherwise.

I'll rename the field to `visible` in HintInfo, including both constructor parameters and the class comment. Then I'll update every GameState use and the two Javadoc comments that mention "pausing" hints. I'm not adding a separate visibility field next to `pauseGame`. That would leave a dead field and two flags that could disagree. The field is package-private, so other readers in the package probably exist, such as level loading and the HUD's `showHint`. Those need a check and the same rename or they won't compile. If level data files use a pause attribute name, the name in the data format can stay the same, as long as the parsing code passes it into the renamed parameter.

This is meant to change no behaviour. A test should pin down that a hint created with the flag false is neither drawn nor removed at its coordinates until `activateHint` is called with its id. After that it is drawn, and `tryRemoveHint` removes exactly one hint at those coordinates. The copy made in level setup should keep the flag's value.